The progress dialog's animation and button callbacks live in separate helper classes with numbered, unclear names (the `$1` to `$5` classes). They sit outside the dialog, and nothing at the call site says what each one does. Following the playback sequence (slide-in, check-icon pop, pause timer, cancel, confirm) means jumping between files and guessing what each class is for. I want these callbacks kept with the dialog, under names that say what they do, with their behaviour written down. Playback, pausing, cancel and confirm must behave exactly as they do today.

Right now the dialog wires five callbacks by constructing `TicketDynamicProgressDialog$1` through `$5`. Number one is the slide-in animation listener for a section. Two is the listener on the check icon's `AnimatorSet`. Three is the timer task scheduled after a pause. Four and five are the click listeners for the cancel and confirm buttons. The numbers tell a reader nothing. To learn that `$3` posts message 18 to the handler, or that `$4` only dismisses the window, I have to open another file each time.

I'll bring each one into the dialog as a private static nested class with a descriptive name. Each takes the same constructor arguments the call sites pass today: the dialog, and the check view and `pauseAfter` flag where relevant. I prefer this to anonymous inner classes or lambdas, for three reasons. Every existing callback carries its own `$surgeonFlag` with an `InstrumentAPI.support` / `surgeon$dispatch` guard at the top of each method, so each needs to stay a real named class with its own static field. The explicit dialog reference also avoids an implicit outer `this`. And the call sites keep their current shape, so the change stays mechanical. I'll keep the same dispatch index per method as the surrounding pattern uses. I should probably still check whether anything registers hotfix dispatches against the old class names, because those would stop matching.

The behaviour must carry over exactly, so I'll note it in comments while I'm there. In the slide-in listener, `onAnimationEnd` calls `animateSecIn` with the check view when there is one. When the view is null it calls `advance(flag, false)` directly, which covers a section with no icon. In the pop listener only `onAnimationEnd` advances. A cancelled pop deliberately does not advance, and I'll state that so nobody "fixes" it. The timer task runs on the `Timer`'s background thread and only posts `obtainMessage(what)` to `handler`. It relies on `handler` having been set in `advance()` before `timer.schedule(timerTask, 600L)`, so it never touches views directly.

The two buttons have behaviour that looks odd, and I'll document it rather than change it. Cancel dismisses `dialog.dialog` when it is non-null but doesn't clear the owner's reference, so a later show reuses the sections already built. Confirm calls `listener.onAnimPlayDone(false)` if a listener is set and leaves closing the dialog to that listener. Both are current behaviour, and this change isn't the place to alter them.

Other things that must change: the pop listener implements nineoldandroids' `Animator.AnimatorListener`, so the file needs that `Animator` import. The nested classes read `handler`, `listener`, `dialog` and call `advance` and the static `animateSecIn`. Nested classes can reach private members, so no visibility changes are needed. The old numbered classes then have nothing referring to them and should be deleted elsewhere in the project. Before removing them I'll check that nothing else instantiates them.

For tests, the playback order is what needs pinning down. After a section slides in with a check view, the pop must run and then `advance(pauseAfter, false)` must be called exactly once. With a null check view, `advance` must be called directly. A cancelled pop must not advance. After a pause, the handler must receive message 18 once the timer fires. Cancel must dismiss the window and leave the dialog reusable. Confirm must report `false` to the listener without dismissing the dialog itself.